The shipping checkout screen looks up a number of its views by ids that do not match the ids its layouts declare. Examples are the VN estimated-delivery banner, the terms checkbox, the voucher and promo rows, the pre-order row, the weight label, the phone text and the redeemed-points amount. Depending on the id, this either stops the build or fails when the screen touches that view. The screen should find every view it drives, in every branch. Java code also needs to read the list of provinces that accept dangerous goods as a plain static field.

ShippingActivity does almost all of its UI work through findViewById with R.id constants. Many of these constants are wrong in the same way. They use a naming style that differs from the id the layout declares. Some are camelCase where the layout uses snake_case: voucherLayout, promoLayout, preOrderLL, preOrderText, tvPhone, layoutStorePickupTnC. Others go the other way: check_tc, tv_redeem_soco_point, shipping_weight_tv. One differs only in letter case, layout_estimated_delivery_info_vn against the _VN suffix. So this is not a single convention to switch over to. Each reference has to be checked against the id actually declared in the XML. That is why I correct them one by one and do not rename everything to one style.

The cost depends on the mismatch. If no layout in the project declares the constant, R has no such field and the module does not compile. If the id exists somewhere else, for example in another screen's layout, the code compiles. But findViewById then returns null inside this activity. Because the generic call hands back a platform type, the first .visibility or .text assignment probably throws. That failure would only show up on the branch that reaches it: a VN account with a delivery description, an egift cart, a BeautyXchange cart, store pickup with the terms block, an applied bank promo or points redemption, or an all-pre-order cart. That makes it easy to miss in a quick manual pass.

I correct the ids in the activity and leave the XML alone. The other screens being fixed alongside this one, such as SearchFilter, PartnerPromotionDetail and EWalletWaitingActivity, are being corrected on the code side too, and their layouts are probably shared or included elsewhere. Renaming ids in the XML would risk breaking other consumers. The view types stay as they are: LinearLayout for the voucher, promo and pre-order rows, CheckBoxBrandon for the terms tick, TextViewBrandon for the phone. I still need to confirm that each declared element really has that class, because a wrong type argument fails with a cast error in the same late way.

Some ids appear several times and must all change together. The terms checkbox is used both when it is made visible and when its checked listener is attached. promo_layout is used in three promo branches and in setVoucherViewInitial. shippingWeight_tv is used in both the egift hide path and the weight display. The VN banner is used in both its visibility toggle and its click handler. Missing one occurrence would keep a crash on exactly one path. I will search the file for each old name to make sure none is left.

The companion's allowedProvincesList is a Kotlin property. From Java it is reachable only through the Companion getter. Marking it as a JVM field exposes it as a static field on the class, which the Java callers need. Those call sites still need a look so that they use the field form. The list stays mutable and its contents stay the same.

A test should launch the activity and drive the branches described above. For each one it should check that the relevant view is found and ends up with the expected visibility. Examples: the pre-order row is visible only when every product is a pre-order and the list is non-empty, and the weight label shows the rounded-up kilograms outside VN. A simpler check is an inflation test that asserts each corrected id resolves to a non-null view of the expected class in the activity's layout.